The pressure listener refers to its reactive stream types through short, unclear names (f.a.i.b_2 and f.a.q), so it is hard to read and to check against the reactive library's documentation. It should use the library's own type names and keep its current behaviour.

Today PressureEventListener holds a b_2<SensingPressure> built with b_2.b(). It pushes readings through it and hands callers q<SensingPressure> through hide(), so they cannot emit into it. The names say nothing. From how they are used, q has to be RxJava's Observable. The b_2 in the subjects package is the subject that only passes events to current subscribers, so it maps to PublishSubject.create(). I do not choose BehaviorSubject: the DAO uses a different letter, a_2, for that, and the sibling receivers note that events with no subscriber are lost.

The simple name b_2 also appears in another package as the io scheduler, so I match on package and not on name. I keep hide() so callers still get a read-only view. PressureMonitor consumes getPressureObservable(), so its imports and types move to Observable at the same time. The other listeners and receivers that use the same aliases get the same rename.

A test should check three things. A subscriber receives only readings emitted after it subscribes. Two subscribers both receive the same reading. The returned observable cannot be cast back to a Subject.